In the backup policies panel, choosing Install software while a policy row is selected in the right-hand table sends the operation to that row instead of to the server. Install should always reach the server node. Also, deleting the policy that is shown in the table should leave no stale rows of it behind.

Right now performOperation prefers the table selection. Whenever displayPanel.getSelectedObjects() returns rows, those rows become the target nodes and the tree node is ignored. That is fine for most operations. Install, though, is offered only by the server node. With a server selected in the tree and a policy row highlighted, it goes to a ClassNode that cannot handle it. I'm making INSTALL_SOFTWARE skip the row branch and fall through to the tree node. I'm not teaching every node type to forward install upward, because a special case in one place is simpler and matches how the operation is offered. I'll update the method comment to say so.

Separately, when a removed node was the one shown, the panel only clears the tree selection. The table keeps its old rows. I'll call displayPanel.clear() in that branch.

Tests should pin three things. First, install with a ClassNode row selected opens InstallSoftwareDialog. Second, re-listing a policy leaves only that policy's rows in the tables. Third, the delete confirmations name the policy and the server.